Several classes carry a comment above their kind -1 constructors that refers to "the knot" and "the first commit". Those terms mean nothing to someone reading the code today. The comment should say plainly what these constructors are for. A reader should not need outside context to understand them.

Right now, ReportRunnable sets taskType to -1 in its extra two-argument constructors, which take MultiAdapter or SamplingReporter with a String or ConfigResult. Above them is a comment saying these are constructors "the knot calls that the first commit lacks" and that run() has no role for kind -1. The note about run() is useful. The rest is history that a reader cannot check. The same wording appears in AdSignalTask, MultiRoleDelegate, TaskRunnable3, BackgroundTask, ActionTask, RequestInfo and others. So I want one phrasing used everywhere: "Constructors that callers use; kind -1 has no role of its own."

This is a comment-only change. Constructors, field assignments and run() behaviour stay as they are, so there is nothing new for a test to cover. The existing build should still compile. I also want to find the related notes that say "missing from the first commit", such as in MultiAdapter and RequestInfo, and reword those the same way. Finally, I should search the tree for any leftover mentions of "knot" or "first commit".